When init succeeds, the country code and ad hours it returns are thrown away after the init response is processed. Quick-launch logic that runs later, possibly before the next init completes, has no persisted copy of these values. They should be stored alongside the quick-launch config so that logic can use them.

In the InitTask onSuccess callback, the code reads mInitResponse from YMKInitDomainHandler. It sets the default country for new users and stores the quick-launch config through QuickLaunchPreferenceHelper. Then it applies app and service config and syncs server time. The response's country code and adHours are never saved anywhere that quick-launch code can read. Deciding whether and when to show ads at quick launch probably needs them.

I'll persist both values through QuickLaunchPreferenceHelper right after setQuickLaunchConfig, and update the ordering comment to match. Going through the same helper keeps all quick-launch state in one place. The alternative is to have quick-launch code read mInitResponse directly. That doesn't work because it is only populated after a successful init.

The helper needs the two new setters and matching getters. I still need to check how a null country code or adHours is handled. A test should confirm that a successful init writes both values and that later reads return them.